Every time the login screen's presenter runs onStart, it starts new collectors for the login popup events (launch-game requests and popups-shown stages) without stopping the earlier ones. After a few start cycles the same event is handled several times, for example by launching a game or reacting to FINISH more than once. Each onStart should leave exactly one active collector per stream.

Right now subscribeToLoginPopupsEvents chains launchGameListener() and loginPopupsShown() through flowOn(Dispatchers.IO), onEach and catch, then calls launchIn(uiScope) and throws the returned Job away. The comment on onStart says it plainly: the collector is launched every time onStart runs and nothing in this class cancels it. uiScope outlives a single start/stop cycle, so a repeated onStart stacks a second, third, and later collector, and every emission gets handled once per stacked collector.

I'll hold both Jobs in nullable fields, launchGameJob and popupsShownJob. Before relaunching I'll cancel the old ones with the existing cancelSafely helper, called through a safe call so that a null job is skipped. I could cancel uiScope or change what onStop does instead, but other work probably shares that scope, so replacing only these two collectors is the narrow fix. The onStart doc comment has to change to say the collectors are replaced. A test should call onStart twice, emit one launch-game event and one FINISH stage, and verify each is handled exactly once.